The party tests need more setup than the shared helper class gives them. Upcoming tests for party members and party news have to log the device in to an account that already exists. They also need a guest who has been invited to a party and has joined it. Some of them go through the host's camera and crop screens as well. Today only the publish test fakes the camera, using its own private code, and there is no shared way to seat a joined member. I want these steps available to every party test, so the new tests stay short and don't each copy the same setup.

Right now `Parties.logIn` creates an account through `Backend.account("setup", ...)` and then logs in with `doLogin` and the md5 password, calls `Backend.settle`, and returns the current user id. There is no way to log in to an account made earlier without creating it again. The camera handling lives in PartyPubTest as a private `photo(Uri)`. The test reads one started activity, writes the bitmap, and calls `receiveResult`. That only covers a single intent, but the host may start a camera screen and then a crop screen, and each gets its own output file.

I'll split `logIn` so the login half becomes `switchTo(mobile)`, and `logIn` calls it after creating the account. For the camera I'll write `camera(Activity)`. It loops over `getNextStartedActivity` until nothing is left. For each intent it writes a 40×30 PNG to the `MediaStore.EXTRA_OUTPUT` path and answers RESULT_OK, so crop screens opened in response to a camera result get handled too. Each of those intents needs an EXTRA_OUTPUT, otherwise the path lookup fails. That should hold for the camera and crop intents, but it's worth checking. An IOException gets rethrown as IllegalStateException, the same way the old helper did it.

For `member(sender, partyId, device)`, I'll send invite 6020 from the sender with a PartyInfo whose member list holds the device's user id. I read that id from `Backend.server().store.sessions`. Then the device joins with 6011, and I assert that the response description is `EdIFCode.EMSG_3004`. That assert matters because the new member test expects `EMSG_3005` for uninvited applicants, so 3004 confirms the invite really was taken into account. The device has to have a session already, meaning it must have been set up through `Backend.account` first.

PartyPubTest changes along with this. It drops its photo helper and the imports that only that helper used, and calls `Parties.camera(p)` instead. Its mobile numbers move to the 13709 range, presumably to keep them apart from the new member and post tests. Those new tests exercise these helpers directly. PartyPostTest needs `member` so Mia gets the 4002 news notification, and it needs `camera` for the attached picture. So a regression in any of these helpers will show up there.